When importing files, the position entered through Position... (the origin plus the offset) is ignored, so the imported geometry lands where the file's own coordinates put it, not where the user asked. Separately, each file's import report is not shown alongside the import summary. Imports should honour the typed position, and each file's report should appear with the summary so users can review it.

Right now the transform for an imported item comes only from TransformFactory.create, built from the source item, the file path, the selected point source, the scale and ds. It is then sometimes combined with a further matrix depending on ReportWriter2.isSpecialComponent and the subfolders checkbox. Nothing reads getOrigin() or getOffset() here, so the position dialog has no effect. My plan is to build a translation matrix from AngleConverter.newMatrix() with its translation set to origin plus offset on each axis, then combine it with the factory transform before the special-component step. That keeps the existing logic untouched. I need to confirm that combine, given position first, applies the translation on top of the file transform; I believe it does, but it needs a check. A zero origin and offset should leave results as they are today.

For the reports, the per-file consumer is built inside the import method but used only locally. I will keep it in a map keyed by FileSource. Then showSummary can pass each source's color-map document to it while it writes that file's part of the summary. I still need to check that every source listed in the summary went through the path that stores a consumer, because otherwise the lookup returns null. Tests should check a non-zero origin and offset move the imported item by their sum, and that each summarised file's report is called once with its document.